The training attendance screen has three problems. First, the live clock keeps ticking after the screen is gone, and because the start-up routine runs on every onStart, returning to the screen piles up extra clock callbacks. Second, when the attendance-status check comes back without an existing record, only a message is shown. The details section and both IN/OUT submit buttons can stay visible from an earlier topic. Third, when a record already fixes the medium, the category spinner is not populated. I want the clock bounded to the screen's life, the form hidden on a non-record response, and the category choices loaded.

Right now the method that shows the date and time creates a local Handler on the main looper and posts a repeating runnable to it. The handler is local, so nothing can cancel it. The onPause-style cleanup only clears latlangHandler. The reset routine runs on every onStart, so each time the screen returns another chain of time updates starts, and the old chains keep running even after the activity is finished. That leaks the activity and keeps rewriting views for no reason.

I will promote the handler to a field, timeHaneler, keeping the existing odd spelling so the rest of the method still compiles unchanged. Before I create a new one, I clear any previous instance with removeCallbacksAndMessages(null) so only one tick chain ever exists. I also add an onDestroy that does the same clearing, with a null check, because onDestroy can run before the clock was ever started. I considered stopping the clock in the same place latlangHandler is cleared. But the clock is restarted from onStart, so cancelling in onDestroy plus replacing it on restart is enough. The per-second location copy is a separate concern and I leave it alone.

In the attendance-status callback, a status other than "1" currently only shows a toast, and the old comment says the form is left unchanged. That is the bug. Details and buttons from a previously selected topic remain usable. In that branch I will set trainingMainDetailsLl, attINSubmit and attOutSubmit to GONE before the toast, and update the comment to match. In the branch where the record carries a medium, the medium spinner is swapped for a text view, but the category spinner never gets its data. I will call loadSpinnerData on categorySp with category_Al there. It is probably worth checking that category_Al is filled by then.

Tests should cover four things. Leaving and re-entering the screen leaves one clock update per second. Destroying the activity stops the updates. A non-"1" status hides the details layout and both buttons. A record with a medium shows a populated category spinner.